On the Dropbox video player screen, none of the controls do anything. Back, stop, play/pause, previous, next, rewind and forward ignore taps. Seeking on the phone also never reaches the TV, so the phone and the TV drift apart. The other cloud and resource players have the same seek gap. The Dropbox video screen should respond to its buttons. Its 15-second rewind and forward should move the TV as well as the local player, matching what users expect from the other cast players.

The Dropbox video activity has an empty `initEvent`, so none of the ripple buttons in the binding have listeners. `onSeekComplete` is also empty. A local `mediaPlayer.seekTo` therefore changes only the phone's position, and the TV keeps playing where it was. The Google Drive and resource screens already rewind the local player. Their comments say the device is not moved.

I'll route the TV sync through `onSeekComplete`: once the local player has settled, call `mMediaControl.seek(mediaPlayer.getCurrentPosition(), null)` when a control exists. Every path that seeks the local player then reaches the TV with one piece of code. I'll add the same body to the Drive video, Dropbox audio, Drive audio and resource activities, and update their rewind comments. The alternative is to call `mMediaControl.seek` from each button handler, which would duplicate the sync and miss other seek sources.

In `initEvent` I'll wire up all the buttons:
- Back and stop call `onBackPressed`.
- Play toggles the TV between `pause` and `play` based on `playState` and swaps the icon. It does nothing while neither playing nor paused, or while `mMediaControl` is null.
- Previous and next step `videoIndex` within the bounds of `App.getDropBoxVideoQueueList()` and call `playVideo`.
- Rewind seeks only if the target is above zero.
- Forward seeks only if the target is below `getDuration()`.

Taps near either end are therefore ignored rather than clamped.

The test should tap forward from position zero and check that the TV receives `MediaControl.seek:15000`. RippleView only fires its listener when the animation ends, so the test needs to invoke the completion listener directly.